The server-side query builder still leans on the old general-purpose API helpers and on static helpers that live on the Salesforce bulk-operation class. It also uses older holder types when it pulls columns out of a comparison and when it checks picklist fields. Other parts of the query layer have moved to the shared string utilities and the command base class. This builder now stands out and keeps the older classes from being retired. I want it moved onto the same shared helpers with no change in behaviour: boolean properties, picklist handling, tooling detection and row limits must all stay exactly as they are.

Today the builder reads its connection flags through ApiUtils.toBoolean. TranslatePickListFields and usetoolingapi default to false, and ServerSideAggregation defaults to true. It compares names with ApiUtils.equalsIgnoreCase and picks the table for a column with ApiUtils.coalesce. Object and field names are resolved through static methods on SalesforceBulkOperation: resolveObjectName, resolveFieldName and isPicklistField. In isOrderIdEquality, columns are extracted into ColumnHolder instances. In the join-pushdown check, the cached column list is cast to ColumnInfo before the picklist test.

The reason for the work is consistency. The neighbouring code already uses StringUtil for these string and boolean helpers, and BaseCommand for resolving names. SoqlWhereBuilder, for example, now calls StringUtil.isEmpty and BaseCommand.resolveObjectName. BaseCommand itself reads its flags with StringUtil.toBoolean. As long as this builder keeps calling ApiUtils and SalesforceBulkOperation, those classes cannot go away.

My plan is to swap each call for the matching one that other code already uses, keeping the same arguments. I do not want to write local wrappers or copy the logic into the builder. That would add a third copy of helpers the project is trying to shrink to one. The two holder types also need to follow the signatures they are handed to. FieldUtils.extractColumns should receive whatever type it now declares, which I expect to be CriteriaValues. The value taken from _picklistMap should be cast to the column-set type that BaseCommand.isPicklistField expects, which I expect to be ColumnSet. I need to confirm that FieldUtils.getColumns really returns something castable to that type. If it does not, the cast will compile but fail at runtime on the first query that translates picklists.

The subtle part is making sure the replacement helpers behave like the old ones. StringUtil.toBoolean must honour the default argument when the property is missing. ServerSideAggregation in particular must stay on unless it is turned off. StringUtil.equalsIgnoreCase has to handle null the way the old helper did. iter.getTableName() can be null for an unqualified column, which is exactly why coalesce falls back to query.getTableName(). So StringUtil.coalesce must return its first non-null argument. The name resolvers on BaseCommand take the stripSuffix flag or a literal true, then the connection and the table name. I should check that they return the same names as before, including when display names are used. Otherwise the grouping-field rewrite and the tooling-object lookup would quietly change.

Beyond the call sites, the imports need updating, and the ApiUtils and SalesforceBulkOperation imports should be dropped if nothing else in the file uses them. Any exception types these helpers declare should still fit the builder's existing throws clauses, such as the AuthException on isToolingObject.

Tests should show that behaviour is unchanged. With TranslatePickListFields on, a joined query that references a picklist column should still refuse to push the join. A filter of OrderId equal to a value should still be recognised, while a negated one should not. A table listed in toolingObjects should be treated as tooling only when usetoolingapi is true. UserRecordAccess on UserId and JobRecordResultsV2 on JobId should still get the Ultimate row limit. An ordinary IN on id should still be capped at 750, compared with 100000 for other fields. Finally, turning ServerSideAggregation off should still disable aggregation pushdown.